The image pager sheet crashes when it opens without page indicator dots, because page selection assumes every page has a dot. Swiping between images can also stutter or fight the user's gesture. The sheet should work with or without indicators, and swipes should finish cleanly.

In onPageSelected I loop from 0 until the adapter's itemCount and hard-cast each child of pageIndicator to ImageView. When indicators are turned off, pageIndicator probably holds no such children, so getChildAt returns null and the cast throws. I switch to a safe cast with a null-safe call, so missing dots are simply skipped. When dots exist, they still get circle for the selected page and circle_full for the rest. I keep the child-index matching and don't rebuild the indicator here, because keeping it populated is the indicator's own job.

The callback also calls setCurrentItem(position, false) unconditionally. During a drag or settle, that jumps the pager without animation mid-gesture. I only make that call when scrollState is SCROLL_STATE_IDLE, so it still covers programmatic selection while the pager is at rest. Tests should cover selecting a page with indicators off (no crash), dot state with indicators on, and that a selection during a swipe doesn't reset the current item.